Our presentation models wire actions, states and commands through base helpers whose names are single letters with a digit, so a line like "S1(Action<String>())" or "W0(linkClickedState, true)" says nothing about what it does. Reading or reviewing a screen's logic, such as how the feature-links screen routes deeplinks, means looking up each helper every time. We want these calls to read as plain words saying what they do, consistently across all presentation models, with no change to how any screen behaves.

In this presentation model every piece of wiring goes through a helper with an unclear short name. S1 takes a fresh Action plus a block that subscribes to its observable, so it attaches a handler to the action. T0, V0 and W0 all push one value, into an Action, a Command and a State respectively. S0 pushes Unit into initAction, and in another screen U0 does the same for closeCommand. n1 turns an observable into a State through a mapper. e1 and f1 turn an observable into a Command, e1 passing values through and f1 with a mapper. A1 subscribes to an observable for the life of the model, and y1 in the comment screen does the same for the dialog result. None of this can be read from the call sites.

The reason to change this is readability, not behavior. The deeplink routing in deeplinkAction, the already-activated checks in the pep, e22, parcel-by-phone and epoa actions, and the ordering note in performCreate all stay exactly the same. A reader should see that it pushes into linkCommand or sets linkClickedState without keeping a legend of letter codes in mind.

I am choosing names by meaning rather than by target type. Pushing a value becomes acceptValue whether the target is an Action, Command or State, and pushing Unit becomes acceptUnit, because at each call site the intent is the same and the argument's type already says which kind of target it is. Keeping three separate names, one per target kind, would match the old T0/V0/W0 split, but that split carries no meaning a reader needs. In the same way n1 becomes toState, e1 and f1 both become toCommand (with and without a mapper), S1 becomes handledBy, and A1 and y1 both become untilDestroy. This depends on the overloads resolving cleanly. The State and Command overloads of acceptValue must not clash. The toCommand overload with a block must stay separate from the plain one. The untilDestroy form that takes an observable and a consumer must still work when given a method reference, as in the comment screen's trackSaveTap. I still need to check the helper definitions to confirm that the types keep these overloads apart.

The edge cases are mostly about the calls keeping their exact current meaning. In deeplinkAction the else branch still force-unwraps featureDeeplink with !! before pushing it into linkCommand. In analyticsAction the externalLink branch still uses a safe call, so an item with neither link pushes nothing, while the session count still goes up on every tap that passes the network filter. acceptValue into linkClickedState must still set true and never reset it. In performCreate, handleScreenStart must still run before acceptUnit(initAction), so the analytics subscription exists before the list loads.

The rename cannot stop at this file. Other presentation models already use the same helpers (the QR code, notification center and comment screens among them), and they all need the same new names so the vocabulary stays uniform. Anywhere else that calls the old names has to move too, or the build breaks if the old ones go away. I still need to decide whether to keep the old names as deprecated aliases for a while or remove them at once.

Since the behavior is meant to be identical, tests should lock down what the screen does rather than what the helpers are called. Each of the four connect deeplinks should reach its own action and either show the already-activated dialog or open the link depending on the user flag. Any other deeplink should go straight to linkCommand. An external link should emit externalLinkCommand and set linkClickedState to true. featureItemsState should still drop items that are not visible once initAction fires.